When a numeric kanji field is chosen in the search panel, building its list of selectable values goes wrong for kanji that have no number for that field. Those kanji should simply contribute nothing, so that a numeric field's list holds only the numbers actually present in the dictionary.

The loop that fills the value set tests "numeric and number not null" in one condition. When a numeric field has no number for a kanji, control falls into the else branch and calls field.values(kt, dictionary, language()), the path meant for text fields. Whatever that returns for a numeric field is then mixed into a TreeSet<Object> alongside the numbers. If it returns strings, the TreeSet probably cannot order them against numbers and the population fails. At best the list ends up mixing kinds. I will branch on field.isNumeric() first: text fields take values(), and numeric fields add number(kt) only when it is non-null. A missing number then contributes nothing. A test should use a numeric field where some kanji lack a value and check that the items hold only the distinct numbers, in order.

While I am here, the extended row sets its font through row.getComponent(1). That depends on the label being the second child added. I will keep the label in a local, set the Unicode font on it, and then add it. Behaviour should stay the same, but it no longer relies on the order in which children are added.